Several account and login classes use meaningless parameter and local names such as value2, arg0, str/str2, u, userName2 and getIdEntity. This makes it hard to see what data flows where. The code should be readable without tracing every call. Rename these to descriptive names and keep behaviour the same.

In SaveAccountListener the constructor takes a String called value2 and stores it in a field named value. onSaveResponse takes arg0. Reading the class alone, you cannot tell that value is the photo URL later written through prefs.edit().photo(). AccountSetActivity passes in saveLocalPath. That name is misleading, because the argument is really the base upload URL joined with the uploaded file's path. I'll rename the field and parameter to photo, assign this.photo = photo, and call the callback argument response. I'll make the matching renames at the call site (photoUrl), and in the nearby login, register and QQ callback classes.

This is naming only. The persisted prefs keys, the request fields and the call order stay the same. The shadowing risk is constructor parameters matching field names, in SaveAccountListener and LoginResponseListener, and this.photo, this.account and this.password handle it. In RegisterActivity I'll check that the userName argument passed to RegisterSuccessListener is left untouched. A compile plus the existing save-account flow is enough to confirm nothing behavioural shifted.